The folder-selection screen uses layout size constants in a way that raises static-access warnings, because inherited constants are read through FrameLayout or LinearLayout. The full-width folder list also uses MATCH_PARENT, which probably does not exist at the oldest Android level we want to build against. I want this screen to compile cleanly at that older level, with no such warnings. Every title, button label, dialog prompt and list row must look and behave exactly as it does now. No visual change is expected.

Right now this activity builds its whole UI in code through the `ui` helper. It passes size constants as plain ints into `createTextView` and `createListView`. For the top bar labels (`tv_title`, `tv_back`, `tv_save`, `tv_move`, `tv_create`, `tv_cancel`), the size comes from `FrameLayout.LayoutParams.WRAP_CONTENT`. For the prompt labels in the create-folder and rename dialogs, and for the two text rows inside each list item holder (`holder.v[4]` and `holder.v[5]`), it comes from `LinearLayout.LayoutParams.WRAP_CONTENT`. The folder `list` gets its width from `FrameLayout.LayoutParams.MATCH_PARENT`. None of these constants is declared on those subclasses. They are all inherited from `ViewGroup.LayoutParams`, so every call site reads a static field through a subtype, and the compiler and lint flag that.

The second issue is the list width. MATCH_PARENT was added to the framework later than FILL_PARENT, even though the two have the same value. If the build targets an older platform, that one reference is probably what stops the file from compiling. FILL_PARENT is present on every level and gives exactly the same int. So for this screen I'd rather use the long-standing name than raise the minimum.

The fix is to read every one of these constants from their declaring type, `ViewGroup.LayoutParams`, and to import `android.view.ViewGroup`. I could keep the subclass-qualified names and suppress the warning, but that hides the issue and does nothing about MATCH_PARENT's availability. I could also add local int constants in this class, but that brings in a second source of truth for framework values. Qualifying through the declaring type is the smallest honest change.

Because only the qualifier changes, the values reaching the `ui` helper stay identical: WRAP_CONTENT is the same int whichever subclass it is read through, and FILL_PARENT equals MATCH_PARENT. Whatever LayoutParams type the helper builds from the parent container keeps getting the same width and height. I should still look at how `createTextView` and `createListView` use these ints, to confirm they only pass them on into a LayoutParams constructor and do not compare against a subclass-specific field. The other arguments stay untouched: gravities, margins, font sizes, the fixed 830 list height, colours and the click and touch listeners.

I also want to sweep the rest of this file for any remaining `FrameLayout.LayoutParams.*` or `LinearLayout.LayoutParams.*` constant reads, so the warning is fully gone here and not just reduced. The `FrameLayout` and `LinearLayout` imports are still needed, because `ll_main`, the holder layouts and the casts to `LinearLayout` still use those classes directly. Other activities that likely share this pattern are out of scope for now. They may want the same treatment later, so I should still check them.

For verification, the file should compile against the oldest supported platform with no static-access warnings. On a device, the top bar should show the title and the back, save, move, create-folder and cancel labels sized to their text. The folder list should span the full width with its fixed height. The create-folder and rename dialogs should show their prompts wrapped as before, and each list row should still show the name and last-modified text at their current sizes. A layout snapshot or a dimension check on a few of these views before and after would pin down that nothing moved.